The use-case factories in the usecase package, DeleteFileCommandFactory among them, are typed against the short, unclear names k and a_2, imported from e.a.a.b and f.a. Nothing in those types tells a reader what a factory takes or hands back, and they tie the factories to those odd packages instead of the scheduler and provider types the rest of the wiring is expected to use. The factories should be declared in terms of the RxJava 3 Scheduler and the standard javax.inject Provider, so the dependencies are readable and line up with ordinary injection code. The behaviour of every factory has to stay exactly as it is now.

Today DeleteFileCommandFactory implements a_2<DeleteFileCommand>. It holds four a_2 fields: two of type a_2<k> named kFirst and kSecond, one a_2<Context> and one a_2<RecursoRmMapper>. Its static create and newDeleteFileCommand helpers pass these through, and newDeleteFileCommand takes two raw k values. From the way they are used, k is probably the RxJava 3 Scheduler and a_2 probably the javax.inject Provider, but the names hide that. Anyone reading or wiring the factory has to guess.

The fix is a type swap only. I import io.reactivex.rxjava3.core.Scheduler in place of e.a.a.b.k and javax.inject.Provider in place of f.a.a_2. Then I change the implements clause, the four field types, the constructor and create parameters, and the newDeleteFileCommand parameters to match. I leave the field names alone, kFirst and kSecond included. Renaming them would be nicer, but the Javadoc already warns to keep kFirst before kSecond so the order matches the DeleteFileCommand constructor. Keeping the names makes the edit a pure type change and leaves argument order untouched.

The same swap has to happen across the sibling factories: EntityByNameLoaderFactory, SaveFlagCommandFactory, QueryUseCaseFactory and the rest. If one is left on a_2 while the injection graph passes Provider, it stops compiling. QueryUseCaseFactory implements a_2 with no type argument. I would like to parameterise it with EntityByIdUseCase, but that is a separate change. For now it only needs the import, the implements clause, and the field and parameter types moved over. The DeleteFileCommand constructor probably also takes k today and will need Scheduler. So will the matching use case classes, and any module or component code that builds these factories. I still need to check those.

Behaviour should not change. Each get() still resolves the providers and builds a new command, with nothing cached. A test should build the factory from Provider stubs that return two distinct Scheduler instances, then call get() twice. It should check that the two commands are distinct objects and that each received kFirst and kSecond in constructor order rather than swapped.